This handler, and many files alongside it, imports Intrinsics and Unit from short, unclear packages (jc, ub, and in places core and lang) rather than from the Kotlin runtime, where kotlin.Unit and kotlin.jvm.internal.Intrinsics live. Builds should resolve these against the real Kotlin standard library, and every file should name them the same way. The profile updates sent for track choices and the three string-based profile settings also refer to a wrapper type under a name that no longer fits. All behaviour must stay exactly as it is.

ActionHandler is a Function1 that switches on its kind. In the track branch it builds a TrackChoice, writes it to the profile through host.updateProfileLocal before touching the player, and then updates the PlaybackController only if a player exists. Three other branches cast the parameter to a String, null-check it through Intrinsics.checkNotNullParameter with the name "x", wrap it in a SemanticsLambda with codes 12, 13 and 11, send that through updateProfileLocal, show the saved-profile toast and return unit. Each profile update goes through new ProfileEdit(2, …). That constant 2 and the SemanticsLambda codes have to stay as they are.

The problem is naming. Intrinsics comes from jc and Unit from ub, while other files in the same set use core.Unit and lang.Intrinsics. Pointing all of them at kotlin.Unit and kotlin.jvm.internal.Intrinsics removes that split and ties the code to the runtime it actually runs on. I could add a local alias or a shim class, but that would keep the odd names in place, so I am fixing the imports directly. I am leaving ic.Function1 and the rc imports alone, because they are not part of this work. In this file the profile wrapper becomes ActionMapper, with the same constructor shape: an int and the payload. I need to confirm that ActionMapper's two-argument constructor really means the same edit as ProfileEdit did. It probably does, as part of a rename being done across the project.

Other files need the same import swap. A few also have related renames: Spacing moves from app.style to app.theme, WindowSizeClass becomes WindowInfo, and PairResult becomes SyncState. Once all of that is done, the project should compile with no jc, ub, core or lang references left for these two types. A test should check three things. A track choice still reaches the profile when there is no player. Each string setting still goes through with its code and shows the toast. A null argument still fails the check with the name "x".